The forced password-change prompt in the lite password login screen calls a confirm-dialog helper that does not match how the dialog API is named elsewhere in the passport code. It needs to use the proper two-option confirm dialog so the module builds and the prompt keeps working.

Right now `handleMustChangePwd` checks that the pending status from `LoginSession` is not 7, 17 or 30. If so, it shows a two-option dialog through `ConfirmDialog.showTwoOptionDialog`. The dialog gets the activity, the three `psdk_phone_my_account_mustchangepsw` strings and a `LiteCoAttackChgPwdListener`. Calls across the passport module are being brought in line with the current helper names: `setCodeWrapper` with `CodeWrapper.of`, `showRegisterDialog`, `getString` and `SpUtils`. This call site has to follow. The matching confirm helper is probably the variant that shows the dialog without sending its own tracking pingback. I point the call there rather than add an alias under the old name, because one name per dialog keeps the helper from splitting again.

The title, message, button text and listener stay as they are. I still need to check that the trailing arguments line up with the target method's parameter order, since a swapped label or listener would compile but behave wrongly. I also need to confirm whether the old helper sent a pingback that this prompt depended on. A test should check two things. When the status is outside 7, 17 and 30, the dialog appears with these strings and the co-attack listener. When the status is one of those values, no dialog appears.